The rectangle grid drawn under the signal trace always gets four horizontal bands, however many divisions the conversor has configured. The band lines and column dividers also stop at a fixed width instead of the real rectangle width. So any layout with a different band count or width draws separators, and places channel labels, in the wrong spots, and the grid no longer matches the traces. The grid and the label placement should follow the configured division count and the actual rectangle width.

Right now the separator routine sets inicio_divisor to HEIGTH_RET / 4. It then steps from there to HEIGTH_RET minus one step, drawing horizontal lines, so the band count is always four. Each line runs from Margin_X to Margin_X plus 1001 scaled by ppi_to_mm_print_4_Zoom. The vertical dividers sit every 250 units up to 1001 minus 250. The label routine also computes ultima_linha_vertical from 1001. The class already has WIDTH_RET and n_divisao_vertical, so these literals are stale copies of values it already holds.

The fix is to divide by n_divisao_vertical and to use WIDTH_RET wherever 1001 appears. I am keeping the 250 column spacing, because the comments say four fixed-width channels are always shown. The related routine in the other file divides its label spacing by 4 but already uses WIDTH_RET. In this file, though, the label routine divides intervalo_divisor_hori by n_divisao_horizontal. Band lines and labels could drift apart if those two counts differ, so that spot still needs a look. The integer-division comment about 702 and 562 divided by 4 only holds when the count is four.

Edge cases: the division is integer, so when HEIGTH_RET is not a multiple of the count, the step rounds down. Because the loop stops at HEIGTH_RET minus the step, the last band can then come out slightly taller. A count of zero would make the integer division throw. A test should check that a count of 4 still puts lines at 175, 350 and 525 for a height of 702. It should check that another count gives evenly spaced lines, and that each line's end x follows WIDTH_RET.